The class that receives the combined pass-setting values and applies them to the view model is called a "collector", but it acts as a handler. This misleads readers next to the real collecting done by RoutedFlowCollector. Rename it to say what it does, and keep behavior unchanged.

MenuThisAppPassSettingLoader builds three flows (autoSignIn, passCodeLock, biometricAuth), wraps them in a RoutedFlowCollector with a PassSettingCombiner, and passes a MenuThisAppPassSettingCollector(model, 1) to collect. That argument receives the combined values and pushes them into the model, so it is a handler, not a collector. Having both "Collector" names in the same expression blurs which one drives the collection. I am renaming it to MenuThisAppPassSettingHandler. That keeps the MenuThisAppPassSetting prefix and states its role. I am not folding its logic into the loader, because that would mix the routing with the UI update.

Here, only the call site and the KDoc on invoke change, and the constructor arguments stay model and 1. The class itself needs renaming in its own file. Every other reference, including any DI wiring and tests, still needs a search. A test should confirm that the three preference values still reach the model unchanged.